In the random-pick logic of GameDefaultViewModel, the variables that track which bet-type index was chosen have cryptic names. `rand` and `r1` make the shared-across-groups, no-repeat rule hard to follow. Rename them for readability, leaving behaviour unchanged.

For the two father IDs "201901271326002" and "201901261609002", the code walks every bet type group, clears `isSelect` on each bet type, and picks a random index for the group. It keeps drawing until the index is not already in a list that all groups share, then records the index and marks that bet type selected. The comment already explains why the list is shared and warns that the loop never ends if a group has too few entries. Still, the names `rand` and `r1` hint at a random generator, not at "indexes already taken" and "the current candidate index". I'll rename them to `usedIndexes` and `index` and update the comment to match.

This is purely a rename inside one block, so control flow, the null checks and the bounds on `nextInt` stay as they are. Nothing else references these locals, so no other code needs touching. No new test is needed beyond confirming the existing selection behaviour is unchanged.